The class that represents the running application in fr.pcsoft.wdjava.core.application has an unclear name, b_2. Every caller, from voice commands to preferences and tests, has to refer to it that way, which makes the code hard to read and search. It should carry a descriptive name.

Today code reaches the running application through b_2. VoiceCommands calls the static b_2.P0 with the activity, the vocal recognition receiver, an IntentFilter and 1. Elsewhere code reads or sets the singleton b_2.e0 and its fields: r for the context, g for the project, h. A javadoc link in the listener class also points at b_2#E. Nothing about the behaviour is wrong. The name simply says nothing, so I want to rename the class to WDApplication. A thin subclass or wrapper under a better name would leave two names for one thing, and Java has no type alias, so I prefer a straight rename that touches every reference.

The class's own file and declaration need renaming too. Then every import, every fully qualified use and the {@link} need updating. That includes the tests that set WDApplication.e0.r and e0.g. I am only renaming the class, not members such as e0, P0 or r1, because they are used in many places. A clean build is the main check, together with a search that finds no b_2 left. The existing tests, AbstractSliderTest and DateDiffFormatterTest, should pass unchanged apart from the new name.